The shared click listener in ui.adapters is named CancelClickListener, but it dispatches many unrelated actions by kind. Among them are a delete-consent OK button, media row clicks, a bottom-sheet close, a language confirm and a merge-strip remove. The name misleads anyone reading call sites. It should carry a name that reflects its general, shared role, with behaviour unchanged.

Right now DeleteConsentJob wires the consent dialog's OK button with a CancelClickListener built from the task, kind 4 and the dialog, after making the dialog non-cancelable. Judging by its class comment, the class is a multi-purpose dispatcher keyed on an int kind plus an owner and an argument. The same holds for the other call sites, so "Cancel" describes almost none of its uses. The fix is a pure rename to SharedClickListener. Fields, constructor signature and kind numbers stay as they are. I won't split it into per-action classes, because that would change a lot of wiring for no behavioural gain.

Every importer has to change together, or the build breaks. That means this job, both MediaAdapter classes, DialogHelper and Language, and any other reference still needs a search. Existing tests should keep passing. A click on the OK button should still reach the same kind-4 branch with the dialog as its argument.